The order-related screens no longer compile because they import OrderCourseAdapter from the `mine.adapter.order` package, and the class is not found there. The build needs these screens to resolve the adapter again so that order and payment pages work as before.

This activity handles order payment. It uses PayPresenter, OrderPayStatusPresenter and ReCreatePayOrderPresent, and it imports OrderCourseAdapter from `com.solbeza.solbeza_android.mvp.view.mine.adapter.order`. That import no longer resolves. The adapter is reached under `mine.adapter` directly, and at least one other order screen also needs its import pointed there. The adapter package layout is probably being tidied in several places at once: another screen now takes ShiftClassRecordListAdapter from a `shiftclass` subpackage, and OrderInnerAdapter is imported from `mine.adapter`. Only the import has to change, because the adapter's class name and API stay the same.

I could move the adapter back into the `order` subpackage. But other files are already being pointed at `mine.adapter`, so updating the import keeps every caller consistent. BuyCourseListAdapter still lives in `mine.adapter.order`, so I leave that import alone. The real check is a clean compile, with the course list on the order screens still rendering.